The pay-type lists and the login guard come back untyped. Every caller has to cast each list element to `PayTypeListResp.InPayBean.InPayListBean` or `OutPayListBean`, and cast the guard's result to `Boolean`. These casts are repeated across the scan-pay screen, the station detail screens, the home fragments and the pay list adapter. A wrong cast only fails at run time, as a ClassCastException. The guard and the lists should carry their element and result types, so callers read values directly and the compiler catches mismatches. What the screens do today must not change.

In the scan-pay activity, several places pull beans out of the pay-type response. The code that shows external payment rows reads each entry of `outPay.getOutPayList()` and casts it to `PayTypeListResp.OutPayBean.OutPayListBean` before calling `getName()` and `getType()`. Six loops walk `payTypeResp.getInPay().getInPayList()` and cast each element to `InPayListBean`. They look for `psvcpay`, `csvcpay` or `osvcpay` and take `getCardId()` from the match. The refuel-card recharge branch, `case 0`, wraps `LoginGuards.loginGuard(getContext()).call(null)` in a `(Boolean)` cast before using it as an `if` condition. The same guard cast appears in the fragments and station detail activities. Two of them carry a comment saying any other result type throws ClassCastException.

The underlying cause is that these accessors expose raw or `Object`-typed results. The casts are there only to recover types that the declarations already imply. Once `getInPayList()` and `getOutPayList()` return lists of their bean types, the casts become redundant. The same holds once the guard's `call` returns `Boolean`. This probably comes from parameterising the list fields in `PayTypeListResp` and typing the guard's function. I still need to confirm that the response class and `LoginGuards` now declare those types. The simplified call sites only compile if they do.

I could keep the casts and just tighten the upstream types, since redundant casts are harmless. I'd rather drop them. Leaving them in hides whether the types really line up. It also keeps the misleading idea that a run-time check is guarding something. Another option is to wrap the lookups in helper methods. That would change more structure than this task calls for. The loops keep their shape, and each just reads the typed element.

Behaviour should be identical. The `if` on the guard result still unboxes a `Boolean`. A `null` result would throw NullPointerException exactly as the cast-then-unbox did before. Removing the cast adds no protection against that, so I won't claim it does. `needRefreshOnResume` is still set only inside the branch where the guard passes. The psvcpay, csvcpay and osvcpay loops still overwrite `cardId` on each matching type, so the last match wins as before. The external-pay loop still shows `llZfbpay` when a name equals "支付宝支付". Null elements in the lists behave the same with or without a cast.

The sweep has to be complete. The station detail activities, the home, cooperation, member and youpin fragments, and the pay list adapter all carry the same casts on the guard or the in-pay list. In the new home fragment, the customer-service adapter's `getItem` should return `String` if that cast is to go. `getStringExtra` already returns `String`, so those casts can go too. I should search the rest of the project for remaining `(Boolean) LoginGuards` and `(PayTypeListResp.` casts. I also need to check `Rx.click` callers that pass the guard in a lambda, because their expected function type must still accept `Boolean`.

Mostly the compiler checks this, so a successful build with no unchecked warnings at these sites is the main signal. A behavioural test should cover three things. First, given an in-pay list with one `psvcpay` entry, tapping that row sets `cardId` from it. Second, an out-pay entry named 支付宝支付 makes the Alipay row visible. Third, the recharge branch sets `needRefreshOnResume` only when the guard returns true.